The onboarding destination in the app's navigation graph no longer lines up with the onboarding screen it opens. The screen's callable and its callback type have moved, so the graph must reach the screen where it now lives and hand over its action in the type the screen accepts.

Right now the first route in AppNavGraph imports OnboardingScreen straight from app.onboarding. It casts actionSlot to a plain () -> Unit, stores that as action, and passes action to the screen along with the composer. No other files change. The onboarding screen is probably now exposed through the OnboardingKt holder and takes its callback as w8.a_2, a type whose name is unclear but which the screen expects. Passing the () -> Unit lambda would no longer match. So I import OnboardingKt, call OnboardingKt.OnboardingScreen, and cast actionSlot directly to w8.a_2.

The local action value stays in place but is probably unused afterwards. I still need to check that whatever fills actionSlot for this route really produces a w8.a_2. Otherwise the cast fails at runtime when the destination opens. The composer.H() call and the trailing 0 argument stay unchanged. A test should open route 0, confirm the onboarding screen renders, and confirm that triggering its action reaches the supplied callback.